The predicate the tick timer uses to end its interval stream is named as if it answered "should another tick happen?". It actually returns true when ticking should end. Rename it so the name matches its behavior. Readers currently have to mentally invert it, and that invites mistakes when someone touches start/stop logic.

In TickTimer, start builds an Observable.interval stream and passes it through takeUntil with the predicate shouldTick. That method returns !running. takeUntil ends the stream once the predicate is true, so the method really answers "should we stop?". The inline comment already says it is a take-until predicate, and the name contradicts both the comment and the return value. The stop path's comment also refers to it by the old name, explaining that clearing running before disposing lets the predicate end a tick already in flight.

I'll rename it to shouldStop. I prefer that to flipping the logic to return running and wrapping it in a negation at the call site, because it keeps behavior identical and still reads naturally next to takeUntil. The method is private, so the only references are the takeUntil lambda and the comment in stop, and both need updating. Behavior doesn't change, so existing tests of start/stop should pass untouched. At most, a test could confirm no ticks are delivered after stop.